The filter dialog works, but parts of its code are hard to read. The field holding the saved-state key is called just `bundle`, which gets confused with the local Bundle variables around it. The default "last 7 days" start date is built from a bare millisecond number and needs a comment to explain it. The array getters build a temporary variable only to return it. The checkbox restore method names its parameter as if it were a single checkbox. I want this cleaned up so the dialog reads clearly and behaves exactly as it does today.

FilterDialog keeps its unsaved edits across recreation. It puts a nested Bundle under the key string "BundleFilter" in onSaveInstanceState. When the view is built, it reads that nested Bundle back, and only falls back to preferences on a fresh creation. The nested Bundle carries the checkbox states, the date values, the text values and the logged spinner position. The key constant sits in a field named `bundle`. The restore branch then declares a local `b`, and the save side builds a local `state`. With `bundle`, `b`, `state` and `savedInstanceState` all nearby, it is easy to misread which is the key and which is the container.

I'll rename the constant to `bundleFilter` so it matches its siblings bundleFilterDates and bundleFilterCheckboxes. In the restore branch I'll call the local `state`, the same name the save side uses, so both halves read alike. The string value "BundleFilter" does not change. That keeps the key compatible with any Bundle saved before the rename, and the same holds for every other key constant in the file.

The constructor sets dateFromFilter to now minus 604800000L and explains the arithmetic in a comment. DateUtils.WEEK_IN_MILLIS is that same one-week value in android.text.format, so the code can say what it means. That lets me drop the arithmetic line from the comment and keep only the note that setDateRange, loadFilters or a restore later replace this default. It needs a new import. I considered TimeUnit.DAYS.toMillis(7) instead, but the DateUtils constant says "week" directly and is already part of the Android framework this class depends on.

getCheckboxStates, getDateValues and getTextValues each assign their array literal to a local and then return it. I'll return the literal directly. The element order stays the same: the checkbox order is documented, ending with 13 as favorite and 14 as empty log, and the date order is from, to, min, max, as restoreDateValues reads them. restoreCheckboxStates takes an array it calls `checkbox`. I'll rename it `states` to match the getter. Its guard is unchanged: a null array, or one whose length is not exactly 15, is ignored and the current checkbox states stay.

There are edge cases to keep intact. containsKey is still checked before getBundle, and the inner null check on the nested Bundle stays. getInt on bundleLogs still defaults to 0 when the entry is missing. None of the renames are visible outside the class: the constant and methods are private, and the parameter name is local. The other dialog classes are getting similar naming cleanups. That work is independent and this file does not depend on it.

No behaviour should change, so a test should pin down the round trip. Set a non-default mix of checkboxes, dates, code, name, log text and spinner position. Call onSaveInstanceState and recreate the dialog from that Bundle. Then assert that every value comes back, and that the outer Bundle still uses the key "BundleFilter". A second check should confirm that a fresh FilterDialog starts its from-date exactly one week, in milliseconds, before its to-date. A third should confirm that a checkbox array of the wrong length is still ignored.